The ELK step that saves a user key and then broadcasts it no longer builds against the reworked storage and coroutine-scope types. It should keep working as before: save the key first, then fire off the emit in the background without waiting for it.

Today `ElkLoadAndLaunch.run` calls `deps.storageELK.saveUserId(key)` and only then launches, on `deps.generalRamStorage.scopes.secondaryScope.value`, an `EmitStringJob` built from the whole `generalRamStorage` and started through `run()`. The emit is not awaited. The surrounding storage and scope code is being reshaped. Other ELK files now reach the scope and the storage operations through different types. This call site has to follow: `EmitStringJob` is now built from a `StandsStore` and started with `emit()`, and the secondary scope comes from a `CoroutineScopeHolder`.

The cleaner fix would be to retype `deps` so those types arrive directly. That spreads into the dependency wiring, though, so I cast at this call site instead, the same way the other ELK files cast to `UiRamStorage2`. The catch is that both casts are only checked at runtime. I still need to confirm that the runtime `scopes` object really is a `CoroutineScopeHolder` and that `GeneralRamStorage` implements `StandsStore`, or the launch fails with a cast error. A test should pin down three things: the save happens before the emit, the emit runs on the secondary scope, and `run()` returns without waiting for it.